The occurrence-load step of the weekly distribution stats is out of step with the rest of that flow. It names a standalone WeeklyDistributionRequest type and a `value` field, while the other steps use the request nested in WeeklyDistributionLoader2 and read the resolved entity from `textValue`. It should use the same request type and field so the flow builds and later steps see the loaded entity.

Today OccurrenceLoadCallback keeps the request as a top-level WeeklyDistributionRequest. In onResult it stores the resolved EntryValued into `value` on that shared request. If `entries` or that value is null, it calls callback.onError with "Occurrence or count entity is null. Should not happen!". Otherwise it calls loader.loadRange with the request's period, date and entries and a new OccurrenceRangeCallback. The other steps disagree. TrendsResultCallback goes through the range callback's owner to this callback, takes WeeklyDistributionLoader2.WeeklyDistributionRequest, and reads the entity from `textValue`. WeekdayAverageCallback reaches this callback as owner.holder.owner. A write to `value` never reaches the reader, and the standalone type probably does not exist.

The smallest fix is to switch the field, the constructor parameter and the local to the nested type, and to write and null-check `textValue`. I'm not adding a separate `value` alias, because then two fields would hold one piece of data. The control flow stays the same: the write comes before the check, the error message and the early exit are unchanged, and loadRange gets the same arguments. Whoever builds this callback has to pass the nested request type, and I still need to check those call sites. A test should pin down two things. A null result or null entries must give onError and no range load. A non-null result must be readable as `textValue` by TrendsResultCallback once the range loads.